If the user leaves the app while the stopwatch action sheet is still waiting for an answer, the app crashes when that answer arrives. It should show no sheet and leave the stopwatch as it was (still running). A late answer must not bring the app down.

In init, the layout is inflated only inside a guarded block. Per the intended contract, that block runs only when there is a live activity, so without one currentView stays null. The code then calls currentView.findViewById to wire up backgroundOverlay and the rest, which throws. Even if construction survived, getActionSheetView calls listView.setAdapter right away, and listView is never assigned in that case. So a sheet built after the user has left the app probably fails at one of these two points.

I'll return early from init when currentView is null, and have getActionSheetView return null when listView is null. I'll also document that a missing activity means no view and a null result. This seems better than inflating against a stale activity or throwing. Callers of getActionSheetView still need a look, because they must handle null and not attach it. The test should send the stopwatch action, leave the app before the answer comes, let things settle, and check that the state is still "Running" and nothing crashes.